Opening the roulette screen crashes when the fetched roulette details carry no selected users list. The screen should open normally in that case, showing the text and winner with no cycling selected users, rather than failing.

In the completion callback, the result is parsed into a RouletteObject with Gson, and the code then builds the image column and a list straight from getSelectedUsersList(). When the response has no such field, Gson leaves the list null. Per the comment, the column and the list below take its size, so a null there probably throws a NullPointerException and the activity dies.

I want to normalise once, right after parsing, by setting an empty ArrayList<Users> when the list is null. Adding null checks at every place that reads the list would scatter the fix and be easy to miss later. With an empty list, the size-based code should just show nothing. I still need to check that the 24-image column logic, which cycles selected users, does not take a modulo by the list size, because that would fail on an empty list. A test should feed JSON without the field and expect a non-null, empty list and no crash.